Robolectric tests can leak image-loading state into later tests. The image manager and its HTTP loader stay alive between tests and keep the previous test's Context or cache folder. Each test should start with fresh image-loading state, as a new process would.

AppTestRunner keeps a PROCESS_STATE table of class and static-field pairs. Each entry names a static that a real new process would start without. Going by the runner's comment, these are singletons tied to the last test's Context, the logged-in account, the last comment and the network dialog. The runner probably clears them before each test. The image SDK's ImageManager.mInstance and LoaderFactory.httpImageLoader are not in the table. They survive across tests and keep pointing at an old Context or a cache folder that may have been deleted.

The fix is to add both fields to the table and to widen the comment to mention the cache folder. I prefer this to adding reset methods in the SDK, because the table already holds this kind of process state. I still need to check that these classes rebuild lazily when the field is null, so clearing them cannot break loading. The field names must match exactly, since the runner looks them up by name. A test should load an image in two tests in a row and confirm the second one uses its own Context and cache directory.